PopupAdView still creates and shows its popup ad through the old ChannelFactory helper and the old showIn call. The other ad screens, PopAdActivity among them, now build channel ads through the shared ad factory. This view needs to follow suit so it compiles and works like the rest.

Right now showAd in PopupAdView calls ChannelFactory.createDisplay(adInfo, adRequest, activity). It takes DisplayUtils from app.util2 and calls showIn(layout, listener) on the result. The surrounding code is moving ad creation into ads.AdFactory, and PopAdActivity already calls AdFactory.createChannelAd(adRequest, adInfo, this). That method puts the request first and the slot info second, so I have to swap the argument order and not just rename the call. DisplayUtils also comes from ad.cache there. I'll mirror PopAdActivity exactly instead of keeping a local wrapper around the old factory. One shared creation path is easier to follow than two.

The display method I call on the result becomes show(layout, listener). I still need to check that AdDisplay in this file resolves to the same contract type the factory returns, because PopAdActivity now imports RewardAdContract.AdDisplay. If createChannelAd returns null, the existing branch still removes this view from its parent and returns. AdSelector and AppUtils imports stay as they are. A test should confirm two things. A null factory result detaches the view, and a real ad sets adReady once onAdShow fires.